Converting a hex string to bytes silently accepts characters that are not hex digits and produces wrong byte values instead of failing. Malformed input should be rejected with an error, as odd-length input already is, so bad data is reported rather than quietly corrupted.

Right now `hexStringToBytes` walks the string two characters at a time and combines `Character.digit(c, 16)` results. For a non-hex character, `digit` returns -1. Shifting and adding that still yields some byte, so input like "zz" or "0g" turns into garbage without complaint. The only failure today is odd length, where reading `charAt(len)` throws and, per the method's comment, `processCommand` reports that error. I want invalid characters to fail the same way. Before combining each pair, I'll check both digits and throw an `IllegalArgumentException` that gives the index of the pair.

Throwing fits better than skipping or clamping. It matches the existing odd-length behavior, and it lets the caller's error reporting handle both cases. For odd length, the new check reads `charAt(i)` before `charAt(i + 1)`, so that path still throws on its last pass. I'll update the doc comment to mention the new failure. Tests should check that valid pairs like "0a" and "FF" still decode correctly in either case, that "zz" and a bad second digit both throw, and that odd length still throws.